The picture-correction tests only cover a red stroke plus a voice note. Nothing checks that a teacher can add a video note from the recording screen, return to the same correction, and submit both notes together. The preview test also only waits for the player to report that it is playing. It never checks which note was played, or that the player finishes and is released. I want coverage showing that a video note survives the round trip through the recording screen and is uploaded as its own file and tag next to the audio note. I also want preview playback pinned to the right source and played to its end.

Today `mark` does everything in one step. It picks the red pen and draws a stroke. It opens the audio recorder and writes a 512-byte file into the cache dir, then posts `AudioRecordOverEvent` with that file's path and the given length. It checks that the seconds label appears, and then clicks "Submit", waits for the screen to finish, and tears it down. Because submitting is built into `mark`, a test cannot add anything after the voice note. So `correctsAPictureWithAStrokeAndAVoiceNote` only asserts one `fileid` of kind "audio", one vvtag, and two page elements.

I'll split `mark` so that it only adds the stroke and the voice note. A separate `submit` will do the Submit click, the wait and the teardown, and each existing test will call it explicitly. Writing a 512-byte file into the cache also becomes a small `file(name)` helper, because the video path needs a real file as well. Extending `mark` with a flag for video was the other option, but a separate submit reads better and keeps the reopen and preview tests honest about when submission happens.

For the video note, I click `rab_video` and assert that the activity started for result is `RecordScreenActivity`. Then I run that activity for real, using the started intent. The ordering follows a real hand-off: the correction screen pauses, the recording screen is set up and then paused, the correction screen resumes, and the recording screen is stopped and destroyed. This matters because the recording screen probably brings up its own board. Destroying it must not disturb the board of the correction screen, which is what the comment in the test will say.

After that I deliver `RESULT_OK` with a "videopath" and a "duration" of 6300L. I expect a `6"` label, the same whole-second truncation that turns 4200 into `4"`. After `drag()`, `Wkb.getCurActionSize()` should be 3.

On submit, the image should carry two fileids. The vvtags should line up by index with uploads of kind "audio" then "video", and each tag's target should equal its upload's path. The audio tag still reads `4"`, and the page now has three elements. The first element is unchanged: filetype 2 and the answer picture URL.

The preview test currently awaits `VideoView.isPlaying()`. That only proves playback started, and "playing" is a passing state that can be missed or linger. Instead I register a `ShadowMediaPlayer` create listener to capture every player. I also set `VideoViewManager.instance().setPlayOnMobileNetwork(true)`, since the player probably otherwise stops to warn about mobile data under Robolectric. After the click, I idle the main looper. Then I assert that the first player's data source is the tag's target URL and that its state is `END`. With the 4200 ms media info registered, this pins both things I care about: the right note is played, and it runs to its end and is released.

The reopen test keeps its logic and only gains explicit `submit` calls after each `mark`. It must still see the first fileid preserved and two fileids in total.